Opening a forum post whose content field comes back from the server as the JSON literal null is broken: the detail screen does not load properly, and the title and reply count never appear. Such posts should still open and show their header like any other post.

In PostDetailPresenter the detail handling builds a null-guarded combinedList from the parsed post content. The loop that rebuilds mImageVideoList, though, still iterates dataList directly. The comment on it even says it relies on the parse never yielding null. When the server sends "null" as the content string, the parse probably gives null, so dataList.size() throws. The screen then stops before the title and reply count are bound. The fix is to iterate combinedList, which is already guarded. With null content it contributes nothing, so the media browser list stays empty. I prefer this to adding a second null check around dataList, because that would just repeat a guard that already exists.

The test should serve a detail response whose content string is replaced with "null". It should launch PostDetailActivity, wait until tv_post_title shows "暑期钢琴班怎么选", and check that tv_replynum reads "2回复". Separately, the collect onError paths should restore postCollectStatus and the collect indicator; that needs its own look.